SegmentTabView reads its XML attributes by hard-coded numeric positions in the SegmentTabView styleable, from 0 to 12, and suppresses the ResourceType lint warning so this compiles quietly. If anyone reorders, adds or removes an attribute in the styleable declaration, every index can silently point at the wrong attribute. Colours, sizes, drawables and the tab mode would then be misread with no build error. Attribute reading should be tied to the attribute names so that changes to the declaration cannot break it. Behaviour and defaults must stay exactly as they are today.

Right now initView calls obtainStyledAttributes with R.styleable.SegmentTabView and then reads each value with a literal integer. Index 12 is read as the indicator mode and defaults to INDICATOR_MODE_STRIP. Index 0 is the shared node background. Indices 1 to 3 are the left, centre and right backgrounds, read only when index 0 resolves to 0. Indices 4 to 6 are colours that fall back to the current field values. Indices 7 and 8 are text sizes defaulting to sp2px(14.0f). Index 9 is the border width, 10 the initial position and 11 the smooth-scroll boolean. The method carries @SuppressWarnings("ResourceType"), and a comment admits that reordering the declared attributes silently changes what each index means. The javadoc on the INDICATOR_MODE constants also refers to "styleable index 12".

The root problem is the coupling to declaration order. The aapt-generated R class already exposes a named index constant for each attribute, of the form R.styleable.SegmentTabView_<attr>, and those constants track the actual order. Lint flags literal indices for exactly this reason. The fix I want is to replace each literal with its generated constant, so the positional assumption disappears entirely. One alternative is to add local constants that mirror the numbers. That is still fragile and only moves the problem. Another is to verify the order and leave a comment, which is what the code does today, and it does not protect anything.

To do the mapping I need the attribute names, and I'll take them from the existing comments and field meanings, then confirm them against the attrs declaration. The names are segmentTabMode, nodeDrawableId, leftNodeDrawableId, midNodeDrawableId, rightNodeDrawableId, indicatorColor, textSelectedColor, textUnSelectedColor, textSelectedSize, textUnSelectedSize, borderWidth, initialPosition and isSmoothScroll. I'll check each one exists under those exact names in the declare-styleable, because a mismatch becomes a compile error rather than a silent bug. That is the point of the change.

Semantics must not shift. Every default stays as it is: the field-value fallback for colours, 14sp converted to pixels for sizes, 0 for the border and position, and false for smooth scroll. The precedence rule stays too: nodeDrawableId wins and setNodeDrawableId is called; otherwise the three separate backgrounds are read. The recycle call stays. With the named constants the ResourceType suppression is no longer needed, so I'll drop it along with the comment about raw positions. I'll reword the javadoc on INDICATOR_MODE_STRIP and INDICATOR_MODE_TRIANGLE to refer to the segmentTabMode attribute instead of index 12. That javadoc still matters, because the enum values in XML must match those constants.

Nothing outside this method should need to change, since the public API is untouched. I should still look at whether any other class or subclass indexes this styleable by number.

For testing, I'd inflate a layout that sets every attribute to a distinctive value and assert that each field picks up the right one. That should cover the mode, all four backgrounds in both precedence branches, the colours, the sizes in pixels, the border width, the initial position and smooth scroll. I'd also inflate one layout with no attributes and check the defaults. Ideally the test would still pass after reordering the attrs declaration, which is exactly the regression this change guards against.